The settings screen binding class does not line up with the standard AndroidX data binding API. Its constructors take a component of an unclear type, it calls helpers and overrides methods with short, unclear names, and it tags its root with an unclear resource id. Some abstract methods the framework expects have no implementation at all. As a result the class cannot compile against the library, and the framework cannot drive it to check or run pending bindings. It should behave like any ordinary generated binding, as the other screen bindings should too.

Right now SettingsBinding takes a b.l.d_2 as its binding component. It builds its view array through f(bindingComponent, view, 11, viewsWithIds), registers itself on the root with b.l.g.a_2.dataBinding, and calls h() after marking dirtyFlags as 1. It reports pending work from c() and clears the flags in a(). Those names mean nothing to the AndroidX ViewDataBinding base class. The overrides probably don't override anything real, and the unclear types won't resolve against the library. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract, so it can't be a concrete subclass.

My plan is to map each piece onto the public API. The component becomes DataBindingComponent, and the array comes from mapBindings, which also takes an includes argument. I pass null there, on the assumption that this layout has no include tags, though I want to confirm that against the layout file. The root tag uses androidx.databinding.library.R.id.dataBinding. h() becomes requestRebind(), c() becomes hasPendingBindings(), and a() becomes executeBindings(). I could keep the short names and add thin forwarding methods, but that leaves two sets of entry points, and the framework would still only call the real ones. Renaming is clearer, and @Override then lets the compiler prove each one matches.

For the missing methods, invalidateAll repeats what the constructor does: it sets dirtyFlags to 1 under the same lock, then requests a rebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The array size stays 11, since the highest mapped index is 10. The casts and the "layout/final_fragment_0" tag don't change. SettingsBindingBase has to accept a DataBindingComponent in its constructor, and that still needs a look. InstructionBinding, StartScreenBinding and ModMenuBinding get the same treatment, so the whole set compiles together. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should inflate the settings layout and pin down four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root view's dataBinding tag returns the binding instance. It should also check that setVariable returns false for an arbitrary id, and that each bound field has the expected type: mybanner as a BannerView and privacyPolicyButton as an AppCompatButton. That way an index mix-up in viewsWithIds would be caught.